The playback message callback in PlayerShowActivity tests for a bare literal 15 to spot the status message it forwards to the UI, and the handler doc calls it "type-15". I want the check and the docs to name that message type, so a reader can tell which SDK message is meant without looking up the number.

Today onMessage logs every message. It then checks `type == 15` and, on a match, wraps the raw string in a Message with what = 4 for the main-thread handler, before any Progress JSON parsing. The handler's doc comment also describes what 4 as a "type-15 playback message". The number says nothing about what the message is. I believe 15 is the SDK's COMMON_STATUS message type, exposed through Code.MessageType, so I'll compare against `Code.MessageType.COMMON_STATUS.getCode()`. I still need to confirm that getCode() returns exactly 15, so the behaviour doesn't change.

I'll reword both comments to say COMMON_STATUS instead of 15. The early forwarding stays as it is, because this message carries no Progress JSON. A touch handler elsewhere gets the same cleanup, with ACTION_MASK replacing 0xFF. A quick check that a COMMON_STATUS message still reaches handler case 4 as raw text would be enough to confirm it.